The OTA update screen has a field called `versionText` that holds the percentage label bound to `R.id.Progress_tv`. It never shows a version. The name misleads anyone reading the progress-handling code. The field should carry a name that matches what it displays, with no change in behaviour.

In `UpdateOTA`, the `versionText` field is looked up from `R.id.Progress_tv`. It is used only to show the percentage next to `downloadProgress`. The start and retry listeners make it visible. The progress receiver sets it to the computed percentage during erasing and writing. On success it sets it to "100%" and then hides it. Nothing treats it as a version label, so the name is simply wrong, and it sits right beside `statusText` and `downloadProgress` in code that is already hard to follow. Renaming the field to `progressText` fits its layout id and its role.

The field is package-private and reached directly through the activity. So the rename also has to go into `OtaStartListener`, `OtaRetryListener` and `OtaProgressReceiver`, which all use `activity.versionText`. I still need to check the project for any other user. The layout id stays the same. This is a pure rename, so the tests I'd want are that it compiles and that the percentage still shows, updates and hides as before.